The document-capture listener in the address form implements an SDK callback through unreadable names: an interface called b_2, a method a, and a status type h. Nobody can tell what it handles. It should use descriptive SDK callback and status types, matching the other capture listeners, and behave exactly as before.

CaptureImageListener receives the result of one document capture. docType chooses POI or POA, and documentType.isEnabled() chooses front or back. Its override a(h statusInfo, JSONObject resultJSON) treats a null status as success, and any other status shows a retry toast. Only the names are the problem. The SDK's callback package is moving to meaningful types, SingleResponseCallback with onResponse and the config type StatusInfo. HVDocsActivity.start now takes a SingleResponseCallback, so this class has to implement that interface or it will probably stop compiling.

The fix is to swap the two imports, the implements clause and the override signature, and leave the method body alone. ImageUploadCallback and LiveImageResultListener are getting the same treatment, so all three stay consistent. The null-status and retry-toast paths must keep working. A test should drive onResponse with a null status and with a non-null status, and check both the front and back slots for POI and POA.